In the weight adapter, the `convert` method takes a single `UserPhysicalWeightBean` under the parameter name `mJsonArray`. That name suggests a member field holding a JSON array, so anyone reading the row binding or the click callbacks is misled about what they are handling. The parameter should have a plain name for the row's item, with no change at all to how rows display or behave. Similar misleading local names in the other physical-data screens should get the same cleanup.

Right now `convert` in `TimeGroupWeightNowDataAdapter` receives one `UserPhysicalWeightBean`, but the parameter is called `mJsonArray`. It uses that object to parse `getResult()` into a one-decimal "Kg" string, read `getType()` to choose a label for types 1 to 4, format `getMeasureTime()` as "HH:mm", and pass it to `onItemClickListener.onItemClick` from both the item and delete click handlers. The "m" prefix reads like a field, and "JsonArray" names the wrong type. I plan to call it `item`, which matches what `BaseQuickAdapter` hands to `convert` and needs no extra explanation.

Every use of the parameter has to be renamed together. That includes the two lambdas on the click listeners, which capture it; if I miss one, the code fails to compile rather than quietly keeping stale behaviour. Because the parameter is local, nothing outside the method depends on its name, and the override signature keeps the same types. The try block, the decimal format, the type branches and the listener positions stay exactly as they are.

This belongs with a wider sweep of leftover names in sibling screens. Examples are `bloodGlucoseResultBeans` in the uric acid observer, `pressBeans` in the oxygen history observer, `wb` and `str` used for a result and a timestamp, and `bloodPressureHisAllBeans` in the body temperature history. Each of those is also a pure rename within its own scope. There is nothing new to test. Existing behaviour, such as a result of 70.26 rendering as "70.3Kg" and the clicks passing the bound bean, should stay the same, and a compile plus a quick look at the list is enough.